Chat messages with no formatting markup lose their styling when they pass through the chat formatter. For example, a message built from a red "red" part followed by " plain" comes back as one plain-colored string. Messages with nothing to format should come through exactly as they arrived, with the styles and events of each part kept, so colored or interactive text from other sources isn't destroyed.

Right now `ChatFormatter.format` takes the flattened raw string of the incoming text and hands it to `parse` along with only the top-level style, `original.method_10866()`. When `parse` finds no spans, it builds a fresh literal from `raw` styled with that base style. So any sibling with its own color, hover or click event is flattened away, even though there is no markup at all. The early returns for disabled formatting and empty text already return the input itself. The no-match case should do the same.

I don't want to try to rebuild the tree inside `parse` for that case. It only has the raw string and the base style, so it can't restore what was lost. Instead, `parse` returns null when no spans match, and `format` falls back to `original`. I also update the method and comment docs to say that no-markup text is returned unchanged. Because `parse` can now return null, I need to check any other callers of it. A test should append a red-styled `text("red")` and a plain `text(" plain")` to an empty text, format it, and expect `{#FF0000}red{} plain`. The existing markup assertions should keep passing unchanged.